The composable wrapper classes, AuthActionLambda among them, are typed against project-local function interfaces with unclear names (a5.Function2, a5.a_2 and similar) rather than the standard Kotlin function types. A plain Kotlin lambda or a Compose API that expects a kotlin.jvm.functions.Function0 or Function2 therefore cannot be handed to these wrappers, nor can the wrappers be passed where such types are expected. They should work directly with the standard Kotlin function types so they interoperate with ordinary Kotlin code. Behaviour must stay exactly the same.

AuthActionLambda is a small Function2 whose invoke switches on kind and then casts its first argument to the composer type o_2 inside each branch. Kind 0 forwards to DraftActions.authScreen, kind 1 to DraftActions.accountScreen, and any other value to TeamPickerScreens.showTeamPicker. Each call passes the same subtitle, FirebaseAuth, confirmDelete callback, showSearch lambda, composer and int. Today the class implements a5.Function2, and confirmDelete is typed as a5.a_2, which acts as a no-argument callback. Those are local interfaces rather than the kotlin.jvm.functions types. That is the root of the problem: anything typed against the standard types cannot exchange values with this class without an adapter.

The fix is to retype the class against the standard types. It will implement kotlin.jvm.functions.Function2 with Object, Object, Object as type parameters, because invoke already takes and returns Object and casts internally. confirmDelete, the constructor parameter and the three casts in invoke become Function0. I could keep the local interfaces and add adapter wrappers at the boundaries, but every wrapper class would then carry two parallel type systems. It is simpler to move the whole family at once. ComposeContentLambda, SignInLambda, BracketScreenContent and DeferredActionLambda get the same treatment, using Function0 and Function1 where a5.a_2 and a5.c_2 appeared. I will leave N4.Unit, the o_2 composer and the c0.d_2 composable lambda type alone in this class, because replacing them is a separate concern.

This only compiles if the targets agree. DraftActions.authScreen, DraftActions.accountScreen and TeamPickerScreens.showTeamPicker must accept a Function0 in the third position, so their signatures probably need the same retyping. Every caller that builds an AuthActionLambda must now pass a Function0, and I still need to check each of them. The @Override comment should name the new interface. I am keeping the raw Function0 field type to match the other classes. The casts to Function0 in invoke become redundant once the field already has that type, but they do no harm.

Behaviour must not move. The fifth constructor int is still ignored, the sixth still selects the screen, and each branch still returns Unit.a. A test should build the wrapper with kinds 0, 1 and some other value such as 5, invoke it with a composer and an Integer, and confirm that the matching screen function is reached. It should also confirm that the confirmDelete instance arriving there is identical to the one passed in. A compile-level check that an AuthActionLambda can be assigned to a kotlin.jvm.functions.Function2 variable pins down the interoperability goal.